The rating prompt has two defects. The dialog height comes out wrong on many screens: at density 1.5 it is the same height as at 1.0, and at densities under 1 it collapses to zero. Tapping "Rate us" crashes the app if no installed app can open the store link. The dialog should scale smoothly with density, and the rate action should never crash the app.

Right now the dialog height is computed by casting `getDisplayMetrics().density` to an int before multiplying by 290. That truncation gives 290 px at density 1.5. At 0.75 it gives 0, so the window is laid out with zero height. The fix is to keep the density as a float, multiply by 290, and cast to int only when calling `setLayout`. That gives 217 at 0.75, 435 at 1.5 and 870 at 3.0. I'll update the comment to match. Converting a dp value through `TypedValue` would also work, but keeping the existing multiply with a float is the smallest change. The width stays `WRAP_CONTENT`.

In `onRateUs`, `startActivity` with an `ACTION_VIEW` intent on `mMarketUrl` throws `ActivityNotFoundException` when nothing can handle the URL. That exception currently takes down the app. I'll catch it and ignore it. `disallowUserRatingPrompts` and `stopScheduledPrompts` already run before the launch, so prompts stay disabled even when the store can't open, and the comment should say that. Whether to show the user a message instead is a separate decision; I'll keep this change quiet. Tests should check the computed heights at fractional densities, and that `onRateUs` does not throw when no activity resolves while prompts still end up disabled.